The Warriors Path ability procedures hand back a cast's cost on failure using hard-coded numbers (1200 for secondary, 150 for primary, 900 for utility, 2500 for special). These numbers have to stay in step with the real ability costs by hand. If a cost is rebalanced, refunds quietly become wrong, and a failed cast either loses resource or gains it. Refunds should always return exactly what the ability costs.

Today each failure branch in ExecuteWarriorsPathSecondaryProcedure calls refundAbility(serverPlayer, AbilitySlot.SECONDARY, 1200.0D) with the literal typed in again. Those branches are: no mark selection, a dead target (after consuming its mark), a null destination, and a traversal that did not start. The primary procedure's Javadoc says outright that the literal has to match PRIMARY_COST for the refund to be exact. So the cost is defined in one place and copied here, and nothing enforces the match. A tuning change to the cost would leave the refund stale.

The fix is to read the cost from WarriorsPathConfig in every refund call: SECONDARY_COST here, and PRIMARY_COST, UTILITY_COST and SPECIAL_COST in the sibling procedures. I should also drop the now-pointless "has to match" note from the primary Javadoc. I considered pulling the secondary literal into a local constant inside this class, but that would still copy the value and not bind it to the real cost. I still need to check that these config fields hold the amounts actually deducted when a cast starts, and that their type fits refundAbility's double parameter. If they come from a runtime config rather than fixed constants, I need to confirm they are read at the right moment. A test should fail a secondary cast, for example with no marked target, and check that currentSE comes back by exactly SECONDARY_COST, capped at maxSE. It should also check that the slot's cooldown key is cleared and that creative players are left unchanged.